The reminder helpers in the train adapters use names that say nothing. `save(s1, s2)` and `selectLike(s1)` hide that the stored record name is a date followed by a train number. `_new` and `TimeNow` (an uppercase local) make the departure check harder to read. Rename these so each name says what it holds. This makes the date-plus-train-number key and the lookup easier to follow and keep consistent across adapters. Behaviour must not change.

Today `save` joins its two arguments into one record name, and `selectLike` does an exact match on that name through `dbHelper.searchOne`. The doc comments already warn that callers must pass the same concatenation in the same order. The call site later in this adapter uses date then train number. Calling the parameters `date` and `trainNum` makes that order visible where the method is declared. The lookup argument becomes `name`, because it is the stored name. Its result local becomes `save`, which reads better than `_new`. In the departure check, `TimeNow` becomes `timeNow` to follow Java local naming.

This is a rename only. I keep `selectLike` as it is, even though it is an exact match and not a pattern match. Renaming the method would touch its callers and widen the change. The concatenation, the `< 0` comparison and the toast stay exactly as they are. The sibling adapters carry the same helpers with their own opaque names, so I apply the same names there to keep the key scheme recognisable everywhere. A test should confirm that saving date plus train number and then looking it up still returns true, and that a past departure still blocks the reminder.